Our Rx subscriber callbacks, such as ReviewsConsumer, implement the unclear `tl.d_2` interface through a method named `b`. That hides what they are and ties them to an opaque callback type. They should be standard RxJava 3 consumers so that subscriptions read plainly and work with the library directly.

Today ReviewsConsumer implements `tl.d_2` and does its work in `b(Object value)`. A `mode` field picks the branch. Mode 0 delivers a loaded library item and then its reviews. Mode 1 reports a failed attendance report request. The same shape repeats across the callback classes: the welrevan consumers, the injury consumers, the employee and casual callbacks, ErrorConsumer, and the multi-interface decoders such as BundleDecoder and ParcelDecoder. I am moving every one of them to `io.reactivex.rxjava3.functions.Consumer` and renaming `b` to `accept`. The bodies stay the same, so the mode branching does not change.

I keep the raw `Consumer` type instead of adding generics, because the bodies already cast `Object` and that keeps the switch logic untouched. The classes that also implement `g_2.a_2`, `n_2` and similar keep those interfaces. Only the `d_2` part changes. Every call site or subscribe that invokes `.b(...)` on these types, or expects `tl.d_2`, still needs a look. A test should check that `accept` on mode 0 and on mode 1 reaches the same view calls as `b` did.